The iPhone-style alert helpers still refer to RxJava and the feedback/shared-sequence types by unclear one- or two-letter names (l, f, a_2, g). The rest of the app now uses the readable types Observable, Optional, Driver and Signal, so these helpers no longer line up with them. They should use those same types, with no change in how alerts behave, so they build and read clearly.

Today presentIphoneStyleAlert builds its event source with l.create, where the emitter receives button taps through onNext only. It then converts that source with asSignalLogFailure and declares the return type as g<Event>. iphoneStyleAlertFeedback takes a query from State to f<IphoneStyleAlert<Event>>, returns a function from a_2<State> to g<Event>, and passes the work to reactSafe. The call sites tell me what each name means. The create-with-emitter call is Observable.create. The result of asSignalLogFailure is a Signal. A feedback that Driver.system accepts has the shape (Driver<State>) -> Signal<Event>. The query result is Optional, with Some and None. So l, f, a_2 and g become Observable, Optional, Driver and Signal. The bodies stay the same.

I could add typealiases so the short names keep compiling. That would leave the unclear names in place and hide what the types are, so I'd rather change the imports and the signatures directly. Other code has to agree with the new types, so I still need to check that asSignalLogFailure returns a Signal and that reactSafe accepts a query returning Optional and gives back a (Driver<State>) -> Signal<Event> feedback. The note that the source never completes on its own still holds. A useful test puts iphoneStyleAlertFeedback into a Driver.system feedback list and checks two things: a query that returns Some presents the alert, and a query that returns None presents nothing.